The enemy data loader, like the other packed-record loaders for drugs, equipment, skills, rewards and roles, can end up with partly filled or wrong stats. A read may return fewer bytes than a record needs without any error. The stream is also left open when an exception happens. Loading should fill each record completely or fail clearly, and it should always release the resource.

Right now loadEnemyData opens a plain InputStream and calls read(e) for the two-byte header and read(integerData[across]) for each record. InputStream.read only promises to return some bytes, not all of them, and the return value is ignored. A short read leaves zeros at the end of a record, and every later record is shifted out of place. Nothing reports this. close() also sits at the end of the try block, so it is skipped whenever an exception is thrown. The same pattern appears in Drug, EquipStats, SkillInfo, RewardBox and RoleManager, so I am fixing them all the same way.

I am wrapping the stream in a DataInputStream and using readFully. readFully throws EOFException on truncated data, and the existing catch only prints it. That is the cheapest correct fix, and it is simpler than hand-written read loops. I declare the stream before the try and close it in a finally block. The close is guarded because the variable may still be null if opening fails, and close throws if getResourceAsStream returned null. A test should feed a stream that returns short reads and check that every record decodes correctly. It should also check that a truncated file reaches the catch rather than decoding silently.